The search ads page breaks once the form view's field-view factory hands back a more specifically typed list of views. Filter and static-filter display must keep working whatever View subtype that factory returns, so the search screen still builds and renders its filters.

In showFilters and showStaticFilters, SearchAdsPage stores the result of formView.createFieldViews(filters) in a List<View>. It then passes that list to filtersPanel.displayFilterViews or displayStaticFiltersViews, and showFilters also passes it to AnimUtils.animateBlocksLoaded when appear is true. The factory's return type is probably being narrowed to a list of some View subclass. Java generics are invariant, so that list can no longer be assigned to List<View>. I could cast or copy into a new ArrayList<View>, but a copy allocates for no reason and a cast is unchecked. The clean fix is to declare the locals as List<? extends View>. These methods only read views and never add to them, so a wildcard loses nothing.

The consumers also need a look. displayFilterViews, displayStaticFiltersViews and animateBlocksLoaded must accept List<? extends View>, or some compatible supertype, or the call sites will not compile. Any other callers of createFieldViews need the same treatment. A test should check that both filter paths still show every view and that the animation still runs when appear is true.